The chat-lock settings screen does not build, and tapping the secret-code row does not open the secret-code screen. Tapping it should open that screen, in change mode when a code is already set. Both the secret-code row and the hide-locked-chats switch should work again.

Right now `NavigationEffectCollector` handles `ChatLockSettingsEvent.Admin` by calling `updateState` and copying `isLoading`, `error` and `showSecretCodeDialog`. `ChatLockSettingsState` probably has only `hideLockedChats` and `hasSecretCode`, since the view model builds it from those two values, so that copy cannot work. The page sends `Admin` for every tap on the secret-code row. Only `NoOp` reaches `showInfo` with `CreateChatLockSecretCodeScreen`. I could add loading and dialog fields to the state, but nothing on the page reads them. The simplest fix is to handle `Admin` and `NoOp` in one branch that opens the secret-code screen. `isChatLockSecretSet()` (true when the active flag is on or a stored code is not blank) decides whether the screen opens in change mode. The destination's argument now appears to be named `isChanging` rather than `editMode`; I still need to confirm that on the destination.

`HideLockedChatsChanged` is a top-level Java class that should implement `ChatLockSettingsEvent`, so the branch must match it directly and not as a nested type. The page's `onToggle` needs the same change. A test should check two things. Sending `Admin` with no code, and again with a stored code, should open the screen with `isChanging` false and then true. Toggling should call `setHideLockedChatsSuspend` with the new value.